Each API factory exposes its value through a method called provideAdapter, which calls the module's createAdapter. But these return API contracts, not adapters, so the names mislead readers and clash with @Provides naming. The API provider methods should be named for what they return.

GroupApiFactory implements Factory<GroupContract.GroupApi>. Its get() delegates to provideAdapter(), which wraps PresenterUiModule.createAdapter() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing here involves an adapter. The return type is GroupApi. The same misnaming repeats in every sibling factory: Label, Login, Home, Comment, Document, Book, Schedule, StaffLogin and ServiceStaff. I'm renaming provideAdapter to provideApi throughout, and the module method createAdapter becomes provideApi as well.

A rename only in the factories would leave the module calls pointing at the old names. So PresenterUiModule and the other modules need their method renamed in the same step, and any other callers of createAdapter still need a look. The behaviour stays as it is: get() still delegates, the null check and its message stay word for word, and nothing is cached. Where a comment names ModuleName.createAdapter, it should say provideApi too. There is no logic to test, so a clean compile plus a check that get() returns a non-null GroupApi is enough.